ProgressResponseBody, which wraps an HTTP response body so downloads can report progress, is written against unclear short names (G_2, f_2, q_2, y_2) and single-letter methods (l, n, q). It does not read as an OkHttp ResponseBody, which makes it hard to use with real responses or to test. I want it expressed in terms of OkHttp's ResponseBody, Okio sources and a Kotlin three-argument function listener. Its behaviour must stay the same: length and type are forwarded, the source is buffered once, and progress is reported as bytes are read.

Today the class stores the wrapped body and a listener and checks both constructor arguments for null. l() and n() forward to the wrapped body. q() wraps the wrapped body's q() in a ProgressSource, buffers it with n_2.b, caches the result in bufferedSource, null-checks it and returns it. The class also exposes two static accessors so ProgressSource can reach the private fields. None of these names say what they are. So I can't tell at a glance whether the overrides really line up with contentLength(), contentType() and source(), or whether the listener is the Function3 that Kotlin callers pass in.

I'll map each name directly to its library counterpart rather than add an adapter layer over the unclear types. ResponseBody becomes the base class, and BufferedSource, Source and MediaType become the field and return types. Okio.buffer does the buffering, Function3 is the listener type, and Intrinsics.checkNotNullParameter and checkNotNull do the null checks. The structure stays as it is: the static accessors, the lazy cache and the private wrapSource. That keeps the diff reviewable, and the cache still prevents a second wrapping from counting bytes twice.

ProgressSource has to move in step. It should extend ForwardingSource and override read(Buffer, long). It calls progressListenerOf and responseBodyOf(...).contentLength(), so those accessor signatures must match. Its accounting stays as it is: a count of -1 adds nothing to bytesRead and sets finished to true. CallbackContinuation and some Compose/Glance files get the same treatment in this sweep. Other callers that build a ProgressResponseBody or use its listener probably need a look to confirm they pass a Function3 returning Unit.

A test should build a ten-byte text/plain body and check that contentLength() is 10. It should check that contentType() is the same object as the wrapped body's. It should call source() twice and expect the same instance back. Then it should read 4 bytes, then readUtf8 for the remaining "456789". Finally it should assert the last two listener reports: "10/10/false" for the last data read, then "10/10/true" for the end-of-stream read.